The OneDrive screen's paste callback still uses the old names: a file-operation listener with a confirm callback, a click listener from the old package, and view-model members `busy` and `operation`. The view model and dialog builder now use different names, so this callback no longer lines up with them. It should work against the current API and keep its loading, message and reload behaviour unchanged.

Right now OneDriveOperationCallback implements DialogDescriptor.Builder.FileOperationListener and app.click.listeners.ItemClickListener, and overrides onDialogConfirm. In the result handler it clears busy with busy.i(false) and reads viewModel.operation to decide between the copied and moved messages. The dialog builder now exposes OnButtonClickListener with onClick, ItemClickListener lives in the events package and is generic, and the view model has a loading value updated through postValue and a mode field. The sibling CallbackHandler and OneDriveCallbackAdapter are being moved to loading.postValue too. So this is a rename. I make the same changes here and keep the logic alone. I use ItemClickListener<Any?> because the handler takes an untyped value and casts it to Boolean itself.

Order matters and stays the same. Loading is cleared first, before the success check, so a failed paste still stops the spinner. The check of 1 for copy and 2 for move keeps other values silent but still reloads the folder on success. Paste state is still cleared on both paths. postValue is asynchronous, so the loading flag may clear slightly after the message. That seems fine, but observers that depend on ordering still need a look. A test should confirm that loading goes false on both success and failure, that mode 1 and mode 2 show the right strings, and that the dialog is dismissed in onClick.